Students cannot yet file a new permit from the app, and the personal-data screen still needs shared display helpers. The permit form needs a start and an end, each chosen as a date and then a time. The end must not be allowed to fall on a day before the start. The personal-data screen should show "-" for fields that are empty or literally "null". Names should appear with each word capitalised. The student's NIS should serve as the id, and be empty until the data has loaded. These behaviours should live in the shared utility object so every screen behaves the same way.

The shared utility object has small view helpers, such as getTextString and setEnabledState. It has nothing for opening a date picker, turning missing values into a placeholder, or title-casing a name. The new PermitInputFragment needs a date picker opened on today. The picked day has to come back in three forms: yyyy-MM-dd for the request, "dd MMMM yyyy" for the field, and milliseconds so the end picker can be held to the start day. The personal-data screen needs "-" for blanks, capitalised names and the NIS.

I'll build the dialog from Calendar.getInstance() and pass the conversion to a DatePickListener with a Ref.LongRef and the callback taking the three values. The lower bound needs care. Passing a nullable minDate covers the start picker, which has no bound yet, but I also want a caller to be able to drop the bound outright. So I'll take an int mask: when bit 2 is set, minDate is skipped. That mirrors how default arguments reach Java callers, and the fragment is Java. minDate is applied only when the bit is clear and the value is non-null.

For text, getText uses checkNotNull with the field's name, so a missing view fails with a message that identifies it rather than a bare NPE. textOrDefault treats null, empty and the literal "null" alike, since the server can send that string. formatText lowercases with the default locale, splits on single spaces and capitalises each word, probably through the capitalize helper already in this object (worth checking). Repeated spaces will leave empty pieces, which should pass through harmlessly. idOf falls back to "" when no detail is loaded.

The permit test should pick dates through the real DatePickerDialog, then times. It should check the shown text, such as "14 Desember 2026 07:30", and confirm that an end time before the start is rejected and leaves the end field empty. The personal-data test should check the shown name and phone.